The remote screens share a helper for splitting IR codes, parsing the frequency word, and building the help-email and share intents, but each screen calls it through a different set of method names. The same name can even mean different things: `prepareIntent` sets the data on one screen and the type on another. The "no IR emitter" dialog is also opened through a method whose name says nothing. This makes the screens hard to read, compare and fix together. Every screen should call each helper step, and the dialog, by one clear, descriptive name, with no change in behaviour.

On this screen the IR code is split with `IntentHelper.splitBy(2852, hex)`. The first token is dropped, and the next goes through `parseAndRemove` at radix 16 to give a frequency. The help menu item builds its intent with `prepareIntent` and `addIntentExtra`. The share item uses `appendText`, `startText` and `addIntentExtras`. When `irManager.hasIrEmitter()` is false, the screen shows `BuyOptionsFragment` through a method called `a`, and what that name means is unclear. Other screens make the same calls under different names: `appendToBuilder`/`joinText`/`readIntentText` in remfrag7, `configureIntent`/`addExtra`/`appendAndBuild`/`addExtraWithText` in remfrag14, and `prepareText`/`putExtras`/`setDataFromResource` in remfrag15. The helper probably carries several near-duplicate methods. The worst case is `prepareIntent`: here it fills in the help intent's data, while in remfrag14 it feeds the share text, which looks like a type-setting step. A reader can't trust a name to mean the same thing twice.

I'm choosing one name per operation, named after what it does: `splitDecoded`, `parseIntAndRemove`, `setDecodedData`, `putDecodedExtraAndType`, `setDecodedType`, `appendDecoded`, `putExtrasWithDecodedKeys`, and `show` for the dialog. Another option is to keep every old name as an alias. That would leave the confusion in place, and the clashing `prepareIntent` can't be an alias for two different operations anyway. So every call site moves to the new names in the same change. Arguments and their order stay as they are, so each call keeps its numeric string indices and its radix of 16.

Besides this screen, the rename has to cover the helper class itself, the dialog class, and every remote fragment that calls them. remfrag15 also needs its import switched from `e_2` to `BuyOptionsFragment`. Before merging any duplicate helper bodies I still need to check that they really do the same thing, particularly the two `prepareIntent` uses. The build will catch any caller I miss.

The parsing code has some behaviour this change doesn't touch. Fewer than two tokens throws IndexOutOfBoundsException. A frequency of 0 throws ArithmeticException in the period division. The period is truncated by integer division. A test should pin down outcomes rather than names. For a known code it should check that the parsed frequency and pulse pattern stay the same. For the help and share intents it should check that the action, data, type and extras, and the chooser title, stay the same. It should also check that the dialog still appears when there is no emitter.